In LanleBexViewModel2, two launched blocks catch every Throwable and show an error dialog. When the ViewModel's scope is cleared and the coroutine is cancelled, that cancellation is swallowed and reported as an error. Users may see a spurious dialog, and the coroutine does not stop as it should. Cancellation should end these blocks quietly, while real failures still produce a dialog.

Both blocks wrap their work in a try with a single catch of Throwable, which passes anything to errorHelper.handleError with ErrorDisplayType.DIALOG, followed by a finally. CancellationException is a Throwable. So when viewModelScope is cancelled mid-work, or a suspend call inside is cancelled, the exception lands in that catch. The user gets a pointless dialog, and cancellation stops propagating, so the coroutine is not marked cancelled the normal way.

My fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in each block and rethrow it. I could instead filter inside the existing catch, but a separate catch clause is clearer and matches the usual idiom. The finally blocks still run on cancellation, so their cleanup stays in place. I'll update the comment to say "any other failure". A test should check two things: cancelling the scope mid-work does not call handleError, and an ordinary exception still shows the dialog.